Each Robolectric screen test repeats the same setup by hand. It routes the RxJava io scheduler to trampoline, starts a StubServer, points the app's base URL at it, and saves tokens and a user type in PreferenceHelper. Teardown then stops the server and resets RxJavaPlugins. The copies have already drifted: some use UserType, others UserType2. I want one reusable way to start each test signed in as a student or tutor, or signed out, against a stub server, with cleanup guaranteed. Each test class should shrink to a single declaration.

Right now EditUserProfileTest does all of this inline. Its @Before installs a trampoline io scheduler, starts StubServer on port 0, and sets AppUrls.BASE_URL_PROPERTY to the server's URL. It then saves "student-token"/"student-refresh" and the STUDENT user type. Its @After stops the server and calls RxJavaPlugins.reset(). The same block, with small differences, sits in CounsellingActivityTest, AllFiltersActivityTest, ShowAllFiltersActivityTest, EditDeleteAddressActivityTest and FolderDetailActivityTest, plus probably more.

I'll move this into a JUnit rule, SignedInServer in co.valmera.app.tests, with factories student(), tutor() and signedOut(). A rule is a better fit than a shared base class because it composes with other rules and keeps teardown guaranteed even when a test fails. The rule owns the scheduler hook, the server lifecycle and the stored credentials. Each test keeps a `server` field and fills it from stub.server() in @Before, so the test bodies don't change.

Ordering matters. The rule has to finish its setup before @Before runs, and it should tear down after @After. AllFiltersActivityTest also installs a computation-scheduler trampoline in its own @Before. It no longer has its own @After, so the rule's reset presumably has to be a full RxJavaPlugins.reset() that clears that handler too. FolderDetailActivityTest writes tutor prefs itself and keeps its prefs field, so it uses signedOut(). The UserType versus UserType2 split needs checking: the rule must write the value each screen actually reads. After switching, these tests should still pass unchanged. That confirms the server URL, the tokens and the synchronous scheduling all still reach the screens.